The battery receiver decides whether the battery is full by comparing the status extra against a bare 5. That magic number makes the check hard to read and verify. It should state plainly that it tests for the platform's "full" status, with behaviour unchanged.

In ServiceEventReceiver, the battery branch reads level, plugged and temperature from the intent, then sets MyService.isFull. It is true only when the "status" extra equals 5. Any other value, including the -1 default when the extra is missing, clears it. The 5 is the platform's full-battery status value, but nothing in the code says so. Its comment only admits the comparison is raw and that every other value clears isFull. I'll compare against BatteryManager.BATTERY_STATUS_FULL and import BatteryManager. That makes the intent explicit with no new local constant to keep in sync.

The condition and branches stay the same, so -1 and every non-full status still clear isFull. I'm rewording the comment to describe the meaning, not the raw number. The string keys like "status" and "level" could also move to BatteryManager's EXTRA_ constants, but I'm leaving them for now. A test should pin down three cases: status full sets isFull, status charging clears it, and a missing extra clears it.